Searching on the gogo search screen misbehaves in two ways. Keywords with spaces, ampersands or other special characters produce broken or wrong result pages. Starting a new search while an earlier one is still loading can mix stale results into the list. Searches should return the right results for any typed text, and only for the latest query.

Right now `search` clears the adapter and builds a new `HtmlLoadTask`. It takes the configured gogo search template, replaces `{keyword}` with the raw keyword, and appends `page`. The keyword goes into the URL unescaped, so a space, `&`, `?` or `#` can break the URL or split off query parameters. The old `task` reference is also overwritten without being stopped. If an earlier request finishes after the list was cleared, its `onDocumentLoaded` probably still adds its items to the adapter.

I'll pass the keyword through `Uri.encode` before substituting it. That escapes reserved characters and leaves the rest of the template alone. Encoding the whole URL would mangle the template's own separators. I'll also call `cancel(true)` on any existing `task` before clearing, guarding against null on the first search. I still need to check that `HtmlLoadTask` respects cancellation and skips the callback once cancelled.

Tests should cover a keyword with spaces and `&` reaching the server intact. They should also cover two rapid searches where only the second query's results end up in the list.